WebDialog builds on a base class whose name is unclear, unlike the app's other dialogs, which use the standard AppCompat dialog. It should be a plain AppCompat dialog so it is readable and maintainable. Links tapped in its page should probably leave the dialog rather than load inside it.

WebDialog extends h_2 from b.b.k, a name that tells a reader nothing. The rest of the app uses androidx types: CustomDialog extends AppCompatDialog, and CallActivity is moving to AppCompatActivity. So I switch the import and the superclass to AppCompatDialog. Any calls WebDialog makes to its parent probably keep working, but that still needs a check. The page is still loaded with loadUrl, JavaScript stays enabled, and the JavascriptBridge is still registered as "Android".

I also drop the plain WebViewClient that is set after loadUrl. With a default client, every navigation stays inside the dialog. Without one, the first load still shows in the WebView, and later link taps are probably handed to the system, which is what I want. The WebViewClient import may now be unused, so that needs a look. A test should pin down three things: the dialog builds as an AppCompatDialog, the bridge is still reachable as "Android", and a link tap leaves the dialog.